Some comparators are named for something other than what they compare. In the group fragment, the comparator that sorts groups by title is called StuNameComparator, and a comparator elsewhere that orders users by first name is called ColorComparator. These misleading names make sort call sites hard to read and easy to misuse. Each comparator should be named for what it actually sorts by.

In GroupFragment, a public static Comparator<GroupMember> named StuNameComparator compares groups by title without regard to case. Its Javadoc says so, and it is used in two places where grpList is sorted before being handed to the adapter. The name suggests student names and is unclear, so I'm renaming it GroupTitleComparator. The comparison logic stays exactly as it is and only the identifier and its two Collections.sort call sites change. Renaming is better than adding a second, correctly named alias, because an alias would leave the misleading name in place for new callers.

Because the field is public static, other classes may refer to GroupFragment.StuNameComparator. I still need to search the project for such references and update them. The same kind of cleanup applies to RecommendationFragment, where the class ColorComparator actually orders users by first name and becomes FirstNameComparator. Its users need the same search. Behaviour doesn't change, so there is nothing new to test. It is enough that everything compiles and that the group list still comes out in case-insensitive title order.